The guest goods-browsing test opens the goods detail screen and then leaves it running. That screen's banner keeps auto-scrolling on a background thread after the test has finished, so work leaks into later tests and can make the suite flaky or slow. The test should tear down the detail activity once its assertions are done.

The test builds VisitorGoodsDetailActivity with Robolectric.buildActivity(...).setup().get(). It waits for the title "古北水镇双人套票", clicks btn_login, and asserts that AccountInputActivity is the next started activity. Because it keeps only the Activity and throws away the controller, the activity never leaves the resumed state. The banner on that screen probably starts its auto-scroll in a lifecycle callback and only stops it on pause, stop or destroy, so the thread outlives the test.

I'll keep the ActivityController and, after the final assertion, call controller.pause().stop().destroy(). Running the full sequence in order gives the banner every normal chance to stop, whichever callback it stops in. The teardown has to come after getNextStartedActivity is read. Otherwise the shadow state being checked could change, and the intent must already have been captured. No production code changes. The test still has to show the same navigation to AccountInputActivity, and it must now end without leaving the activity alive.